Observers across the codebase manage their upstream disposables through calls on `z43` whose method names (`g`, `a`, `c`, `j`) give no hint of what they do. Each of these calls should go through RxJava's own helper under its readable names, so the intent is clear and behaviour stays the same.

In CompletableDisposableObserver the object is itself the AtomicReference holding the upstream disposable. Its `a` method calls `z43.g(this, disposable)` and forwards `this` to `downstream.a` only when that returns true, and `dispose` calls `z43.a(this)`. Going by how these calls are used across the project, `g` is probably set-once, `a` dispose, `c` replace and `j` validate, so RxJava's DisposableHelper should express the same thing. I don't want a local wrapper with nicer names, because that would only add another indirection. The call sites can name the library helper directly.

In this class I switch to `DisposableHelper.setOnce` and `DisposableHelper.dispose` and add the import. I also fix the inline comment so it names the new call, while the guard on `downstream.a` stays as it is. The same mapping applies to every other `z43` caller, including the Kotlin activity and any comments that mention `z43`. Before treating the change as purely mechanical, I still need to confirm that each `z43` method really matches the helper it is mapped to. A test should check that `downstream.a` is called exactly once when a disposable is set, and not again when a second one arrives. It should also check that `dispose` disposes the held upstream.